Pressing the save button on the language selection screen does not save the language the user picked; it always applies an empty language value. The save should apply the language currently chosen in the grid, so the app uses that language. Argument and view-model lookups on this screen also need to match the renamed accessors.

Today the click handler on btnLangSave calls applyLanguage with an empty string, so whatever the user chose in the grid is thrown away. Tapping a grid item already reports the position as a String through the item callback. That is the index format the translations lookup probably expects. The save path never uses it. I want save to take the current selection from the grid's adapter. The adapter keeps selectedIndex, which starts at 0 and updates on each tap. I will find gridRecyclerView, cast its adapter to LanguageAdapter, and pass String.valueOf(selectedIndex). That matches exactly what a tap reports. Reading the selection from the adapter avoids keeping a second copy of it in the fragment that could drift.

In edge cases, saving without tapping applies index 0, the first language. If the grid has no adapter yet, or holds some other adapter type, the cast or the field access throws. I accept that, because the grid is filled before the button is usable. Alongside this, the nav args accessor becomes getData() and the list source becomes loadLanguages(), matching the Board and Grade fragments. A test should tap position 2 and save, expecting "2", and should save with no tap, expecting "0".